In ArticleFragment, the injected ArticleAnalyticsTracker field is named eventRouter. That name suggests a router, not an analytics tracker, so readers are misled. The injector's doc comment even has to explain the mismatch. The field should be named after what it actually is.

ArticleFragment has an injected ArticleAnalyticsTracker field called eventRouter. Its only visible use is in the URL-tap path, where eventRouter.trackUrlTap is called with the parsed Uri and the current article's seriesType. The name comes from somewhere unclear, and it hides the type. That is bad enough that the ArticleDetailMembersInjector comment carries a note saying "eventRouter is an ArticleAnalyticsTracker".

I'll rename the field to articleAnalyticsTracker. That matches the type and matches the injector method name injectArticleAnalyticsTracker. The other option would be to keep the field and improve the comment, but that leaves the confusion in place.

The injector assigns the field directly, so it has to change together with the fragment. Its parameter name and the assignment become articleAnalyticsTracker, and the now-pointless example in the comment can go. I should search the project for other references to eventRouter on this fragment, such as tests or other injectors, so nothing keeps the old name.

Behavior stays the same, including the early return when article is null. A test should check that the injector sets the tracker on the new field, and that a URL tap calls trackUrlTap with the article's seriesType.